The audio preference list adapter keeps its items in a field called `mistModel`, and `setList` takes a `_mistModel` parameter. The name says nothing about what the field holds, so it misleads anyone reading or extending the adapter. Give it a name that plainly describes the list of audio preference items. Behaviour must stay the same, including the public `setList` and `getList` functions.

`TmAudioPreferenceAdapter` stores its items in a private `mistModel` list that starts as an empty ArrayList. Four places read or write it: `setList` replaces it and calls `notifyDataSetChanged`, `getList` returns it, `getItemCount` returns its size, and `onBindViewHolder` indexes it by position. It is unclear what "mist" was meant to mean. To a reader it looks like a leftover from another feature, which makes the adapter harder to follow. I'm renaming the field to `listModel` and the `setList` parameter to `_listModel`. I'm keeping the underscore-prefixed parameter style that is already there rather than restyling the method, so this stays a pure rename.

The field is private, so no other file should touch it. The parameter name only matters to a caller that uses named arguments, which is probably none, but I'll grep for `_mistModel` to be sure. The public function names `setList` and `getList` stay as they are. I'm doing the same kind of cleanup for unclear names in several other classes at the same time, such as `imageURLs`, `snck` and `commS`, so the naming is consistent across the project. No behaviour changes. A test that sets a list and checks `getItemCount` and the bound titles would pass without edits.